Null-safe equality checks are spread across the codebase through several differently named helpers, such as Equality.isEqual, Equality.equal and EqualityUtils.areEqual. Each one answers the same question, so readers have to confirm each time that they behave alike. Every such check should go through the single standard Kotlin runtime equality so behaviour is uniform and easy to trust.

In ComposeNavHostKt, once the animated content host has been shown, the code checks whether the transition's current state equals the value of its target state. When it does, it walks the back stack entries and marks each one complete through the animated navigator's state. That check uses Equality.isEqual. Nearby code does similar checks elsewhere. One is a state observer that drops repeated values, another is a text lambda, and another is a linear key search. Those use Equality.isEqual, Equality.equal or EqualityUtils.areEqual. I could keep one of these local helpers as the canonical one. But Intrinsics.areEqual is already part of the Kotlin runtime, so switching to it means no in-house helper needs maintaining.

The new call has to treat null like the old one did. Two nulls should count as equal, a single null as unequal, and anything else should fall back to equals. If the old helpers match that, the settled-transition logic stays the same, and so does the entry completion. Call sites in other files still need a look. So does whether the old helpers can then be deleted. A test should pin down that entries are marked complete only once the current state equals the target. It should also check that null or equal states are handled the same as before.